Coroutines that a view model starts are launched through a project-local scope helper. There are several copies of it under different package names (app.coroutines, scope, app.lifecycle, app.scope, app.coroutine, scopes). The goal is for every such launch, including the profile save in the fill-profile click listener, to use the standard AndroidX view model scope, so one well-known implementation governs cancellation.

When the user's date of birth and gender are both filled in, the click listener reads the ProfileDobGenderViewModel from fragment.viewModel. It then launches SaveDobGenderBlock through CoroutineUtils.launch, passing the scope that CoroutineScopes.getScope(value) returns. That helper is one of several scope helpers spread across differently named packages. Elsewhere the call is viewModelScope rather than getScope, so nothing shows the copies behave the same. AndroidX already provides ViewModelKt.getViewModelScope, whose jobs are cancelled when the view model is cleared. I'm switching to it and keeping the local helper out of the picture, so scope behaviour comes from the library.

The edit here replaces only the import and the scope argument. The null, 0 and mask 3 arguments stay as they are, so launch defaulting is unchanged, and so is the empty-gender error path. The same substitution goes into every other caller. After that, the old CoroutineScopes classes probably have no users left and should be checked for deletion. A test should confirm that the save job runs in the view model's scope and is cancelled when the view model is cleared.